Several test classes repeat the same small setup snippets. The pay dialog tests "install" a fake wallet app by building a PackageInfo and registering it through the shadow package manager, and they do this in more than one place. Other tests hand-roll a closed-socket proxy to make requests fail. The duplication makes the tests noisier, and the copies can drift apart. In one of them only the https proxy is redirected. Tidy this so each setup reads as one clear step, with no change to what the tests check.

In the pay dialog test, payThrough builds a PackageInfo with the given package name and installs it via shadowOf(activity.getPackageManager()). The refused-order test and the back-key test repeat the same three lines for "com.tencent.mm". I'll pull these lines into a private install(String app) helper and call it from payThrough and from both tests. The clicks, the idleUntil waits and the executor reflection in the back-key test stay exactly as they are. A local helper fits better than a shared utility here because only this class installs packages. Each call site then says which app is present and drops the mechanics.

The same cleanup applies across files. SystemServiceTest and NofExtensionFuncTest each open a ServerSocket on port 0, close it, and point the proxy ports at it so requests fail to connect. The extension test only sets https.proxyPort, while the other sets both. A synchronized unreachable() on TestServer can set both http and https to the closed port. Its comment says use() undoes this, which I should still confirm against use() itself. Those tests then drop their java.net.ServerSocket imports. Setting http as well in the extension test probably makes no difference, but I'll check that its auth request still fails the same way. Nothing new needs a test. The existing tests must pass as before, which shows the refactor kept their behaviour.